The Infobip phone-check screen's view model is hard to read and easy to break. Its `checkPhoneNumber` and `resetPasswordRequest` take a parameter called `password` that is really the country code: it is checked against `COUNTRY_CODE_EMPTY` and sent to the repository as such. Error results are posted as bare numbers (200, 300, 6002), and the fragments compare against those same bare numbers. Please give the parameter its real meaning and replace the magic error codes with named values shared by the Infobip view models and fragments, without changing any code value or user-visible behaviour.

Both public methods in `InfobipCheckPhoneViewModel` take `(phone, indicatif, password)`. The third argument is never treated as a password. When it is null or empty, the method posts `COUNTRY_CODE_EMPTY`. Otherwise it goes as the second argument to `repository.checkPhoneNumber` or `repository.resetPasswordRequest`, next to `indicatif+phone`. So the name is simply wrong. Anyone reading a call site could think a secret is being passed around. I am renaming it `countryCode` in both methods, along with the null/empty check and the repository calls.

The other problem is the error codes. A null response, a `NoDataException` and any unlisted `Exception` all post `Resource.error(200)`. `InternetErrorException` posts 300, and `InfoBipNoAccountFoundException` in the reset flow posts 6002. The view models already use named constants for their screen-specific failures, such as `PHONE_EMPTY`, `PHONE_NUMBER_ALREADY_EXISTS` and `INVALID_PHONE_NUMBER`. The shared "no data" and "no internet" cases are bare literals. The same 200/300 pair is repeated in the code-validation, sign-in and set-password view models. `InfoBipPasswordResetMethodsFragment` checks `resource.code == 6002`, `200`, `6001` and `300` to pick a toast.

Giving each view model its own `NO_DATA_FOUND` would keep the duplication and let the values drift apart. The 200/300 codes mean the same thing everywhere, so they belong in one shared holder, `CommonCode`, with `NO_DATA_FOUND` and `NO_INTERNET`, that every Infobip view model and fragment references. The 6002 and 6001 codes are specific to password reset. They map to `InfoBipPasswordResetMethodsViewModel.NO_ACCOUNT_FOUND` and `NO_PASSWORD_FOUND`, because the reset-methods fragment already works with that view model. I still need to check whether those two constants exist there. If they do not, I will add them with exactly 6002 and 6001. This view model will then post `InfoBipPasswordResetMethodsViewModel.NO_ACCOUNT_FOUND` for the no-account case.

The key constraint is that the numbers stay the same. Observers compare integers, and any fragment I don't update must still match. So `NO_DATA_FOUND` must be 200, `NO_INTERNET` 300 and `NO_ACCOUNT_FOUND` 6002. I am not merging or splitting cases. A null response and an unknown exception still collapse into the same "no data" code, just under a name. The catch order stays as it is, with the specific Infobip exceptions before the generic `Exception`. The 429 for `InfoBipRequestCodeFailed` in the code-validation view model is not part of this cleanup and stays literal. I am also renaming `requestCode(phone)` to `pinId` there, because it is validated against `PIN_ID_EMPTY`.

The parameter rename only affects callers that use named arguments. A call like `checkPhoneNumber(..., password = ...)` would stop compiling. I will search the project for named uses before renaming. Positional callers don't change. The fragments that switch on codes need the new import and constant names, starting with `InfoBipPasswordResetMethodsFragment`. The other Infobip view models get the same literal-to-constant replacement, so the whole flow is consistent. Other screens that compare against 200 or 300 probably exist too and need a look.

Tests should pin down behaviour, not names. For both methods, an empty or null country code must post `COUNTRY_CODE_EMPTY`, and the repository must not be called. A repository that throws `InternetErrorException` must produce code 300. `NoDataException`, a null result and a generic exception must each produce 200. In the reset flow, `InfoBipNoAccountFoundException` must produce 6002. I will assert against both the constant and the raw number, so a later change to a constant's value fails loudly. I will also check that the repository receives `indicatif+phone` and the country code in that order.